The move/copy folder picker is out of step with the rest of the kit. When a move or copy finishes, it still builds its result intent against the older open-file screen, not the files screen that now hosts browsing. Its "My Folders" and "Shared with me" headers also read their colour from a tint accessor on the team-folder objects instead of the image colour those objects carry for their icons. The picker should hand its result to the files screen and colour those two headers the same way the icons are coloured elsewhere.

The fragment is generic over T and keeps a current bottom-sheet object for the team-folder header. When a breadcrumb or API callback resolves to the private space, it stores either the my-folder or the shared-with-me object. If the fragment is attached, it also calls setTeamFolderText with a label, a drawable and a colour. Right now that colour comes from getTintColor() on getMyFolderObject() and getSharedWithMeObject(). This happens in the breadcrumb parsing path with tags 1 and 2, and in the two switch blocks with tags 7 and 8, where case 2 passes true and case 3 passes false as the third flag. At the end of the move flow the fragment builds an Intent aimed at OpenFileActivity, puts the bundle under "action_move_bundle", and returns result code 2003 to the caller, but only if getActivity() is not null.

There are two separate needs. The browsing host in the kit is now FilesActivity in the module.file package. Its observers and callbacks are being reworked alongside this fragment, so the move result should name that class rather than OpenFileActivity. Probably the old class is leaving the kit or no longer stands for this flow, and I still need to check whether anything else imports it. For the colours, the object carrying the colour for these folder entries should be read through getImageColor(). That is probably the colour the icon is meant to take, and it keeps the header consistent with how the same entries look in other lists. I still need to confirm that the model class behind both objects exposes getImageColor() with the type setTeamFolderText expects.

I am keeping the changes narrow on purpose. I could compute the colour inside setTeamFolderText from the stored object, because each call site already assigns the current object next to the call. But T is generic and the same method serves team folders that carry their own colour, so pushing the lookup down would mean casting and branching inside it. Swapping the accessor at each of the six call sites keeps the signature unchanged. I am also not touching the result contract. The extra key "action_move_bundle" and result code 2003 stay as they are, so whatever reads the result keeps working. Only the component class changes.

The existing guards matter and stay in place. Each header update sits inside isAdded(), because getResources() throws once the fragment is detached and these callbacks can arrive late. The current object is still assigned whether or not the fragment is attached. The intent is still built only when getActivity() is non-null, so a detached fragment drops the result rather than crashing. One edge case is an object whose image colour is unset. I should check what getImageColor() returns then, and whether setTeamFolderText treats that the same way it treated a missing tint.

Along with this file, the import of OpenFileActivity has to go and FilesActivity has to be imported from com.zoho.work.drive.kit.module.file. Any other screen or sheet that launched OpenFileActivity for the same move result needs the same check. The manifest entry for FilesActivity should be confirmed so the explicit intent resolves.

A test should start the move flow in an attached fragment and capture the started intent. It should assert that the component is FilesActivity, that "action_move_bundle" holds the bundle, and that the result code is 2003. A second test should drive the private-space paths for both my folders and shared with me, and verify that setTeamFolderText receives each object's image colour together with the right label, drawable and flags. It should also verify that nothing is called once the fragment is detached.